The list filter that switches between all, expenses-only and income-only subscriptions is typed in several places as a billing period, a name that clashes with real billing cycles and recurrence intervals. The code should use the existing subscription mode type for this filter everywhere, so it consistently checks the same value the menu sets. The subtotal and total display rules must not change.

In the cell adapter, the per-group subtotal and the converted header total both depend on whether the view model's listFilter equals BillingPeriod.ALL. Under ALL the signed total is kept, so incomes and expenses net against each other, and formatAmount is asked for the signed form. Under any other filter the magnitude is shown, so -12.5 displays as 12.5. The trouble is that BillingPeriod is being used as the all/expenses/income mode. The same name also appears where a recurrence interval or a billing cycle is meant, for example the fragment binding's total period and the cell binding's billing cycle. SubscriptionMode already exists and is imported a few lines above BillingPeriod in the fragment binding. I could keep BillingPeriod and map between the two types, but that would leave two types for one concept and allow comparisons between mismatched types. I would rather have every filter holder and every comparison use SubscriptionMode.

The two ALL checks here have to move together. If only one is updated, the subtotal and the header total could disagree on signed versus magnitude. The filter binding's onModeSelected calls, the dataItem, filters and status fields, and setFilters and setStatus all switch at the same time. Places that really mean a cycle or an interval get BillingCycle or RecurrenceInterval instead. The view model's listFilter type probably needs a look too. A test should pin down that, with the filter set to ALL, a negative total renders signed in both the subtotal and the header, and that with EXPENSES or INCOME selected it renders as its magnitude.